The "pay all" screen, where every open item is paid at once, does not build. Its dialog and action bar calls use short, unclear method names that do not match the AlertDialog.Builder and AppCompatActivity APIs the file imports. Its settings menu item also points at a screen class that does not fit the project's settings screens. Sibling activities have the same trouble. The screen should compile against the real androidx API and behave as intended: the non-cash method picker, the "choose a payment method" notice, the pay confirmation dialog, the up arrow, and the settings screen it opens.

Today the activity builds its dialogs with androidx AlertDialog.Builder but calls methods named p, i, h, r, m and s. In onCreateOptionsMenu it calls d0().r(true). I can't find any of these names on the Builder or on AppCompatActivity, so the file won't compile against the androidx library. The surrounding code makes the intent clear. The first argument of p is R.string.pay_non_cash, a title. i always receives a cancel or ok string and a listener that dismisses the dialog. h receives a message string. r receives an inflated custom view. m receives R.string.bayar2 and a listener that calls confirmPayment. s ends each chain. d0().r(true) sits where the home-as-up arrow is normally turned on, and onOptionsItemSelected already handles android.R.id.home.

So I'll map each call to the real API name: setTitle, setNegativeButton, setMessage, setView, setPositiveButton and show. The menu call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other changed activities follow the same mapping. VByr gets the same dialog calls and Gson replaces an unclear serializer. VAdItmStk gets ActivityResultContracts.StartActivityForResult and the zxing types. VAdStkPrd extends AppCompatActivity. Matching them keeps the screens consistent. I won't wrap dialogs in a helper. A plain rename keeps every button slot exactly as it is now. That includes the "choose payment method" notice, whose OK stays on the negative button. Moving it would change where the button sits.

The settings menu item currently launches VStgByr. I'll point it at PaymentSettingActivity, probably the payment settings screen the other files now use. I still need to check that the class exists and is declared in the manifest, or tapping the item will crash. It stays launched through resultLauncher, so whatever callback handles the result is unchanged. The guard that hides action_setting unless getSettingAccess() equals "1" is also unchanged.

Several things stay the same. The confirm dialog still uses the custom dialog_confirm title view, the cancel button that calls dismissDialog, and the dismiss listener that re-enables the pay button. When the payment falls short, the question is still left out of the text while the pay button stays. getSupportActionBar() can return null if the theme has no action bar, and the current call has the same exposure. I'll keep the existing theme assumption rather than add a null check that would quietly hide a wrong theme. The VByr and VAdStkPrd edits also add or swap imports. I should check that the androidx, Gson and zxing dependencies are in the build file before assuming everything resolves.

First, a test should confirm that the module compiles. Beyond that, an instrumented test on this activity should cover four things. With non-cash switched on and paymentType "1", pressing btnBayar shows the choose_payment_method message with a single OK. The non-cash picker shows the pay_non_cash title, a cancel button and the method list. The pay confirmation shows the pembayaran title and a bayar2 positive button that reaches confirmPayment, and cancelling it re-enables the pay button. Finally, the home arrow goes back, and the settings item opens the settings screen only when the user has setting access.